The ViewModels in the app, including SelectFilterViewModel, are plain classes that Hilt can't build, so each one needs hand-written factory or provider wiring. I want all of them to be supplied by Hilt's standard ViewModel injection, so screens can obtain them uniformly without custom glue.

SelectFilterViewModel takes its use cases, starting with RetrieveDayPartsUseCase, RetrieveUserLocationsUseCase and RetrieveCategoriesUseCase, through a bare primary constructor. It has no annotation, so Hilt can't create it and something else has to pass those dependencies in. The same holds for most ViewModels in the project. Some have no arguments, some take Session, Moshi or a SavedStateHandle. CalendarViewModel still uses the older @ViewModelInject. I'll annotate each class with @HiltViewModel and add @Inject on the constructor. That keeps constructor injection as the single path. The alternative is to keep extending whatever manual factory module wires these up today, and that gets worse with every new ViewModel. SavedStateHandle is supplied by Hilt automatically, so WebViewViewModel and VendorDetailsViewModel need nothing extra.

Each constructor dependency, such as the use cases here or RequestsFilter for RequestsModuleViewModel, must now be bindable in the Hilt graph. That still needs a look, because a missing binding only shows up at compile time. The Java InventoryViewModel needs an explicit @Inject no-arg constructor. On CalendarViewModel I'll keep @ViewModelInject next to @Inject for now. The old factory module and the fragments' creation code probably need updating to use the by viewModels() or hiltNavGraphViewModels paths. A build that generates the Hilt components confirms the graph. A fragment test should confirm that each screen gets its ViewModel.